The preview route holders in ComposableSingletons are built on a local ComposableLambda class in the composables package. They are not the real Compose runtime lambdas. Now that the shell screens and route tables call into the actual Compose runtime, these holders need to be genuine runtime composable lambdas so that previews and routes render through the same machinery. Each route must keep its existing fixed key and stay paired with the same content, and tracking stays off. This keeps recomposition and identity stable.

Right now ComposableSingletons builds each preview route in its static initializer by calling new ComposableLambda(key, content, false). The class comes from composables.ComposableLambda, which is a local type and not the runtime's. The fields are agentList, bannerPreview, renderScreen, products, licenseTabs, salesHall and fontPreview. Each one pairs a fixed int key with a PreviewLambda enum constant. The shell screens that call into Compose now expect real androidx.compose.runtime.internal.ComposableLambda instances, so these local wrappers no longer fit.

I don't want to keep constructing the object directly. The runtime's usual way to create one is ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so I'll go through that factory. It takes its arguments in a different order from the old constructor: the tracked flag comes second and the content comes last. That makes it easy to swap the boolean and the content by mistake. I'll keep every key exactly as it is and keep tracked as false, as before. The comment in the file warns that keys must stay distinct and stay attached to the same content, so I'm changing only how each object is built and leaving the key-to-content pairing alone. The field declarations also need a look to confirm their type now refers to the runtime ComposableLambda and not the old one.

Elsewhere, I still need to check whether PreviewLambda implements the function interface that composableLambdaInstance expects. I also need to find any remaining references to composables.ComposableLambda, which could probably be removed once nothing uses it. A test should check that each field is a runtime ComposableLambda. It should also check that each one's key matches its former value and that it runs the expected PreviewLambda content.